The splash screen can get stuck when the server check answers with a 200 status and an empty body: sslType is stored as false, but the app never moves on to the next screen. Any response from the server should lead onward. A 200 with no body should be handled like a non-200 response, so that users are never left on the splash screen.

Today onResponse in SplashScreenAct branches only on response.code() == 200. Inside that branch, the navigation delay is scheduled only when response.body() != null. When the body is null, the code just calls DataProccessorUtil.setboolinClientUtils("sslType", false) and stops. The else branch handles non-200 codes: it sets sslType to false and posts a delayed Handler that routes onward. An empty 200 therefore falls between the two paths. The simplest fix is to make the outer condition `code == 200 && body != null`, so an empty 200 drops into the else branch and shares its navigation. I prefer this to copying the Handler block into the inner null case, because that would duplicate routing logic. The inner null check becomes redundant; I leave it for now as harmless, though it could go later.

I also update the comments to match. While I'm here, `t.getMessage().toString()` in onFailure throws if the Throwable has no message, so I log t.getMessage() directly. onFailure still schedules no navigation, and I'm not changing that here. A test should confirm that a 200 with a null body results in sslType false and the same delayed navigation as a non-200 code. A second test should confirm that a failure with a null message no longer throws.